The list-loading callbacks switch the status layout and read the response payload through single-letter calls such as `statusLayoutManager.a()`, `b()`, `c()` and `response.a`. Nobody reading these callbacks can tell which of these means empty, error or success, or which field holds the body. I want these call sites in the goods list callback, and the matching ones across the other list screens, to use the descriptive names so the loading, empty, error and success behaviour can be read at a glance.

Right now the goods list callback calls `statusLayoutManager.b()` on both `onError` and `onFail` after `closeHeaderOrFooter()`. In the success path it reads rows from `response.a.data`, calls `a()` when the merged `dataList` is empty and `c()` otherwise. From how they are used, `b` is the error layout, `a` is the empty layout, `c` is the success layout, and `a` on the response is the parsed body. The meaning is only inferable from context.

I'll replace these with `showErrorLayout()`, `showEmptyLayout()`, `showSuccessLayout()` and `body()`. Those are the names the status-layout library and the response type expose, so this is a rename with no change in behaviour. Wrapping the calls in a local helper would leave the opaque names in place and add indirection, so I'm not doing that.

The same pattern is copied into `HzOwnerListActivity`, `CloseOrderListCallback`, `CardCostRecordActivity`, `PlanListCallback`, `GytPlanListCallback` and probably more. `mRefreshLayout.a()` in `HzOwnerListActivity` also becomes `autoRefresh()`. All of them need the same treatment so the names stay consistent.

I'm leaving the unreachable "没有更多数据了" toast inside the non-empty branch alone. The null check on `statusLayoutManager` stays as it is.

A test should check three cases: an empty result shows the empty layout, a non-empty result shows the success layout, and both failure callbacks show the error layout and close the header or footer.